In the shopping-cart screen, every place that reads an item's market price wraps the getter in an explicit `(double)` cast. These are in the checkbox toggle, the quantity decrement and increment handlers, and the select-all loop. The casts add noise and hint that some numeric conversion happens when it does not. That makes readers wonder whether prices like 12.5 could be truncated. I want these price reads cleaned up so the cart total logic is easier to follow, with the same running totals and the same "0.00"-formatted display as today.

Right now each handler that changes the cart total reads `list.get(position).getProductMarketPrice()` (or `list.get(i)` in the select-all loop) through a `(double)` cast into a local `danjia`. It then adjusts the running `zongjia` incrementally. Checking a row adds `num*danjia` and unchecking subtracts it. Decrementing and incrementing a selected row subtract or add a single `danjia`. Select-all builds a per-item total from `danjia * num`. The comments already treat the price as fractional: a price of 12.5 moves the total by 12.5. So the getter probably already yields a double, and the cast does nothing except suggest a conversion that isn't there.

Dropping the cast at all five sites is purely a readability change. Even if the getter returned an integral primitive, assigning it to a `double` widens implicitly, so `danjia` and every product with `num` come out identical. If it returns a boxed `Double`, unboxing happens with or without the cast, and a null would fail the same way either way. That still deserves a look in the model class, but I am not changing it here. I am deliberately not touching the incremental bookkeeping of `zongjia`. Recomputing the total from scratch, or switching money to a decimal type, would be a real behaviour change. It belongs in its own piece of work, not in a cleanup. No other file needs to change.

A test should show the totals are unchanged. Checking then unchecking an item with price 12.5 and quantity 2 should return `zongjia` to its starting value. Decrementing a selected 12.5 item should lower the total by exactly 12.5, and incrementing should raise it by the same amount. Select-all over a few items should produce the same formatted `heji` text as before.